The Robolectric tests for the shop app keep copying the same setup steps. Opening a tab screen and taking its content view, checking which activity a click started, opening an order list and waiting for its first page, reading a TextView's text, waiting for a toast: each test class writes its own version of these. EntriesTest, OrderListTest, AfterSaleTest, OrderDetailTest and the address screen tests all carry such copies. I want each step written once and shared, so the tests are shorter, agree with each other, and need fixing in only one place when an app screen changes.

EntriesTest builds a TabUI with a "type" extra of 5. It then casts tab_content to a ViewGroup and takes child 0 as the member-centre screen. Its entry helper clicks a view and reads the next started activity from the application's shadow. It asserts the component class name and returns the intent. The orders test builds an OrderList from that intent and then waits for the adapter itself. OrderListTest already has an open(String type) that does the same build-and-wait. AfterSaleTest, OrderDetailTest and the address tests each have their own toast, text or title helper, and OrderDetailTest has its own detail() opener.

I'll move the general steps into TestShop: opening a tab, taking the screen inside it, asserting the started activity, reading text, and tapping. Order steps like toast waiting go to Orders, and screen openers stay in their own test class with package visibility. So OrderListTest gets open(Intent) and the String version calls it. OrderDetailTest.detail drops private so AfterSaleTest can use it. This is better than a shared base class: the helpers stay next to the screen they drive, and no test needs a new superclass. The cost is that EntriesTest now calls OrderListTest.open, which ties one test class to another. I accept that because the two sit in the same package.

The risky part is keeping behaviour the same. TestShop.started must still compare the class name exactly, and it must still read from the application shadow, not an activity shadow. Otherwise the click from the tab's inner screen won't be found. TestShop.screen must still return the first child of tab_content. The Wait.until in setUp, which checks bt_dqr and dfk, stays as it is. No new tests are needed; the badge, order count and logistics assertions that already exist have to pass unchanged. If they do, the shared helpers behave like the copies they replace.